The invoice detail screen still takes its "personal" and "company" invoice-type labels from an old string-holder class. The rest of the shop module is moving to the app's generated R.string resources. This screen should use the same source so the labels resolve consistently and it keeps building.

Right now InvoiceDetilActivity imports app.mall.res.ResString. It sets binding.textType from ResString.gr when invoiceBean.type is 1 and from ResString.dw when it is 2. Any other type leaves every text view empty. Sibling adapters such as ProductGridAdapter, ShopListAdapter and ArticleAdapter are moving off their own ResString imports and onto com.zgfenghuang.app.R, and their util imports are being repointed as well. This activity is the odd one out. If those holders go away, it probably stops compiling.

The fix is narrow. I import com.zgfenghuang.app.R and switch the two label references to R.string.gr and R.string.dw. setText with a resource id resolves the string, so I don't need a getString call. I'm not touching the branching, hidePersonalFields, showCompanyFields or the order-number and header assignments. I still need to check that gr and dw exist in the app's string resources. A quick check should confirm that type 1 and type 2 show the expected labels.